In the policy builder, the method that builds addition and subtraction chains keeps a separate counter next to the loop index. The comment admits the counter always equals the index. This redundant state makes the left-fold parsing of "+" and "-" harder to read and check. Simplify it without changing how expressions are built.

Right now buildAdd builds the first mult, then loops i from 1 over the remaining mults. It reads the operator from child childIdx * 2 - 1, and childIdx starts at 1 and is bumped at the end of each pass. It is always the same as i, so the second counter only adds a way for the two to drift apart, for example if someone later adds a continue. I'll index the child by i directly, at 2i-1, drop the counter and its increment, and shorten the comment to match. The children alternate mult, operator, mult, so the "a - b + c" example still holds: child 1 is "-", child 3 is "+", folding to ((a - b) + c).

Behaviour doesn't change. A single mult skips the loop, and an unknown operator still throws AuthzParseException. The related cleanups elsewhere only inline temporaries, so nothing else depends on this. A test should pin down that "a - b + c" parses as ADD(SUB(a, b), c) and that a lone term passes through unchanged.